Error responses from the API are represented by several separate classes, such as app.entity.ErrorInfo and json.ErrorInfo, each with its own detail type and accessor names (getErrorCode, getCode, getErrorResponse). Callers should all use one shared error response type, so the operation-token extraction and the error-code checks read the same way everywhere.

In SendSettingsTask, a failed send is caught as an HttpErrorException. The task walks getErrorInfo().getExtra(), typed as app.entity.ErrorInfo.ErrorDetail, and when the key is "operation_token" it saves the value through AppPrefs.saveOperationTokenList so a resend uses it. Other callers do the same job through json.ErrorInfo.Entry or through getErrorResponse().getErrors(). Since HttpErrorException's getErrorInfo() is moving to the shared api.ApiResponse shape, this loop has to use ApiResponse.ErrorDetail, and the old app.entity.ErrorInfo import can be dropped. The loop's behavior stays as it is: it still matches on getKey(), breaks after the first match and ignores any exception.

Everything else that reads the exception has to move too. Callers of getErrorCode() switch to getCode(), and WeeklyTimerActivityV6 switches from getErrorResponse() to getErrorInfo(). getErrorMessage() and getMessage() both stay in use, so I need to check that the new type still has both. A test should confirm that the operation token from an error response is still saved, and that a missing extras list is still ignored.